When the book list reply contains an entry with a missing field, parsing stops silently. The books read before that entry are added to the list, but the screen never refreshes and the user gets no hint that something went wrong. The list should show those books and tell the user the reply could not be read.

Inside the loop in BookFetchTask, each JSONObject becomes a BookItem through getString, which throws when a key is absent. The exception lands in an empty catch block, so the loop ends early. Whatever was already added to list stays there, but adapter.notifyDataSetChanged() only runs after a full loop, and nothing reaches the user. So the list data and the view drift apart, and the failure is invisible. The fix belongs in the catch: notify the adapter so the partial list appears, then show a Toasty message from a new string resource, data_parsing_error, which has to be added to the strings file. I prefer this to skipping bad entries inside the loop, because users should know the data is incomplete. The existing comment should also say what the catch now does.

The toast needs a Context. The adapter field is typed as BaseAdapter, so I cast it to BookListAdapter and read its host field. That assumes the adapter really is a BookListAdapter and that host is reachable from here; both need checking. The catch also covers failures before the loop, such as reading books itself, so the toast would show then too. That is probably fine. I should also check that this runs on the UI thread, since both the adapter call and the toast require it. A test should feed a reply whose second entry lacks "pic". It should check that the first book appears, that the adapter is notified, and that the error toast is shown.